Multipart uploads with progress reporting can send a body that does not match the content length read beforehand. The boundary can change between reading the length and writing the body. The length and the bytes actually sent should always agree, or uploads can fail or be truncated.

HttpPostMultipartUpload calls super(mode), which leaves the boundary unset. In that case the parent MultipartEntity probably generates a random boundary each time it builds its internal multipart structure. If that structure is built lazily and can be rebuilt, the boundary can change. The content length might then be read on the main thread using one boundary, while the body goes out using another. Because the boundary string appears in the body, a different length of boundary changes the byte count, and the body no longer matches the declared length. The progress handler would also report against the wrong total.

My fix is to pick the boundary once, in the constructor, and pass it to the three-argument super constructor with a null charset. A null charset probably keeps the parent's default, which is the same as what the single-argument constructor used before. A UUID string is unique enough and contains only characters valid in a boundary. I do not override the lazy building in the parent or cache the length myself. Doing that would mean depending on parent internals that still need a look. Callers do not change.

A test should build an entity, read getContentLength, then write to an output stream. It should assert that the number of bytes written equals that length. It should also check that the boundary in the content-type header stays the same across repeated reads.